The state initializers in the checking screen are raw Lambda/Function0 types, so every rememberSaveable call site needs an unchecked cast to MutableState or MutableIntState. Those casts hide type mismatches from the compiler. The screen's state holders should carry their real types end to end.

Today ManageFilesStateInitializer extends raw Lambda and implements raw Function0. Its invoke returns a bare MutableState built from mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Because the type is raw, rememberSaveable in CheckingScreenKt can't infer a result type, and permissionGranted is assigned through an explicit (MutableState) cast. The fix is to parameterize both supertypes with MutableState<Boolean> and narrow invoke's return to match. Then the call site can pass an explicit type witness to rememberSaveable instead of casting. The value this creates stays the same: false, with structural equality.

Fixing only this class would leave the pattern half done. StorePermStateInitializer and IntStateInitializer need the same treatment, and so do their call sites. The locals can probably stay typed as raw MutableState, since the later reads already cast getValue() to Boolean. The MelriVelPrefs.from call from Java should also get a look, because it is invoked as if it were static. A test should pin down that the initializer still yields false and that the saved value keeps the same type across recreation.